If the user leaves the launch screen before its three-second delay is up, for example by backing out, the app still navigates to the next page once the delay ends. This can reopen the app unexpectedly or crash on a gone view. Leaving the start page early should cancel the pending navigation, so nothing opens afterwards.

Today LancherFragment starts an Observable.timer of three seconds in onViewCreated. It takes lastElement, subscribes on io and observes on the main thread, then calls toNextPage. The subscription result is thrown away, so nothing ties the timer to the fragment's lifecycle. If the view or the activity is destroyed before the timer fires, toNextPage still runs against a fragment whose view is gone, and it can start the next activity from a finished one.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, which pairs with onViewCreated where the timer starts. Doing it there also covers a recreated view, because every onViewCreated starts a fresh timer. I null the field after disposing and check for null first, since onDestroyView can run when no timer was started. I call super last. A test should store a user, set up the launch activity, take it through pause, stop and destroy, and wait past three seconds. It should then idle the main looper and assert two things: no next activity was started, and no undeliverable errors reached RxJavaPlugins.